park() can lose a wakeup. If unpark runs between park's check of the signal and the actual park, unpark sees the thread as not parked, skips waking it, and the thread blocks until something else wakes it. park should be as race-free as parkNanos already is.

Right now park() checks signal first and only then sets inpark to true, just before LockSupport.park(). An unpark that sets signal and looks at inpark inside that gap sees inpark false. It probably skips LockSupport.unpark, and I should confirm that in the unpark body. The parking thread has already read signal as false, so it parks with nobody left to wake it. The doc comment on parkNanos calls this difference out ("Unlike park"), and parkNanos already avoids it by setting inpark before the signal check.

I'll do the same in park. I set inpark before testing signal and clear it after the if block, so both the skip path and the woken path reset it before signal is cleared. That matches parkNanos, so I change its comment to "Like park". Visibility of these fields across threads still needs a look, and I probably need them volatile. A test should have unpark land right after park enters and before it blocks, and check that park returns. Running that many times should show no hang. Calling unpark before park should still mean park does not block.